The public JEI recipe-type constants on the two recipe categories have a stuttering name: EMBRYONIC_MACHINE_RECIPE_RECIPE_TYPE and FOSSIL_CLEANER_RECIPE_RECIPE_TYPE. The doubled "RECIPE" reads like a typo. Anyone writing an integration or test against these categories has to type it out and will likely trip over it. The constants should carry a clean, non-repeating name. Every place that registers recipes or catalysts for these categories, and the JEI plugin test, should use the corrected names. JEI behaviour must not change: the same category UIDs, the same recipes and the same catalyst blocks.

The JEI plugin registers the embryonic machine and fossil cleaner recipes. It reads them from the client recipe manager by their mod recipe types, maps each holder to its recipe, and passes the lists to addRecipes using the two static RecipeType constants from the category classes. It then attaches four catalysts: the normal and white embryonic machine blocks, and the normal and white fossil cleaner blocks. Each catalyst points at the matching constant.

The problem is only the names. Each constant is built from the category's UID and its recipe class, and each category's getRecipeType returns it. Somewhere the word "RECIPE" got doubled. A bare rename in the category classes would break compilation here, so the plugin, both categories and the test have to move together.

I considered keeping the old names as deprecated aliases. These constants are probably only consumed inside this project, though that still needs a look for any other module that references them. Aliases would just keep the awkward spelling alive, so I'll do a straight rename.

The behaviour to protect is that each RecipeType keeps its UID. The UID argument is untouched, so the category identifiers in JEI should stay as they are, and so should anything keyed on them. In the plugin, the recipe lookup and the catalyst blocks stay the same and only the constant references change. The existing JEI test already fixes the category UIDs as "jurassicrevived:embryonic_machining" and "jurassicrevived:fossil_cleaning", in that order. It also checks that the categories hold the client's recipes and catalysts. It only needs its two local RecipeType assignments pointed at the renamed constants. If it still passes, the rename changed nothing visible to JEI.